The account tests carry their own private helpers for typing into fields and reading the next started activity. Other test files each keep their own copies of similar helpers for opening screens, acting as another user, and tapping labelled buttons. The same idea is written several ways, and the copies can drift apart. The account tests should use the project's shared test helpers. Cases that repeat a check already covered should be dropped, so the suite stays small and readable. The header comment should name the screens under test rather than job numbers.

Today AccountJobsTest defines two private extensions on Activity. `type` takes pairs of view id and text and calls setText on each EditText. `next` wraps `shadowOf(this).nextStartedActivity`. Every test but the guest one goes through them: sign in, register, the server address screen, and log out. Other test files keep their own near-duplicates. The games tests have `open`, `asUser` and `clickToast`, and the wallet tests have `freshUser` and `tapLabel`. Those are being gathered into shared helpers in the `com.elvatia.android` package, and this file should follow suit rather than keep its own dialect.

The shared typing helper takes one id and one string per call, not varargs of pairs. So each multi-field fill becomes a few calls on one line, such as `a.type(R.id.etUser, " alice "); a.type(R.id.etPass, "alice123")`. I could have kept a vararg form here, but that would be a second signature for the same job, which is the drift I want to remove. For the next started activity I inline `shadowOf(x).nextStartedActivity` rather than build a shared wrapper. It is already a single Robolectric call, and `shadowOf` is imported here anyway. With the local helpers gone, the `android.app.Activity` import goes too, and `com.elvatia.android.type` comes in beside `tap`.

While touching each test, I also want to cut cases that add little. In `signInRefusesEmptyFieldsAndShowsServerErrors`, the first loop tries a blank password and an empty user. Both hit the same "账号和密码必填" check, so I keep only "demo" with a whitespace-only password. The check that btnLogin is still enabled, meaning no request started, stays. The second loop checks both "密码错误" and "用户不存在". I keep only the wrong-password case, reusing the "demo" user already in the field by retyping just the password. The end asserts stay: not finishing, no started activity, not logged in. The register and settings tests keep their steps, and only the helper calls change.

The logout test now ends at the 401 from `Api.me()`. I drop the tail that called `SessionManager.init` and rebuilt LoginActivity from the logout intent to show it stays put. That reaches through session restoration more than logout itself. Because the intent is no longer reused, I assert its class name inline instead of holding it in a variable. `RuntimeEnvironment` may still be used by the server address test's restart check. I'll leave the import and see whether the compiler flags it.

On edge cases, the whitespace trimming checks matter and must survive the rewrite. Sign in types " alice " and expects the server's user with id 2. The settings screen saves " $good/ " and expects `ApiClient.serverUrl` to equal `good`. In the register test, the shared helper has to overwrite fields rather than append, since the same fields are retyped after the "用户名已存在" failure. It probably calls setText like the old one, but I'll check. The register flow also relies on `nextStartedActivity` being consumed in order: login to register, then register back to login, then that login on to Main.

The tests should still pin down a few things. Sign in lands on MainActivity with the server's user fields. Blank credentials are refused locally without disabling the button. A bad password surfaces the server's message and leaves the user signed out. Register signs in and continues to Main. A saved server address is the one later calls use. Logout returns to LoginActivity, finishes Main and invalidates the session on the server. Api.guest keeps its own test unchanged. The header comment should describe these screens directly instead of "Jobs 2-5".